The onboarding service no longer fits the provider repository and navigation APIs it depends on. Provider lookups elsewhere now read providers as properties rather than through getter calls, and the bottom-sheet web view request is built with only a title and URL. Onboarding should build again and keep working: a custom provider still intercepts, and otherwise the page opens in the bottom sheet.

In interceptOnboarding, the service fetches the custom onboarding provider with getCustomOnboardingProvider(). Other callers now read providerRepository.loadingViewProvider, contextProvider and cardProvider as properties, so I switch this call to customOnboardingProvider to match. The null check and the forced progress that waits for ContinueOnboardingCallback stay as they are. When no provider is set, the service posts a NavigationEventForPaymentView wrapping a BottomSheetWebViewNavigationRequest with closeShown = false and refreshBarsOnClose = true. Those arguments probably no longer exist on the request, so I pass only the title, which falls back to bcui_onboarding_webview_title, and the onboarding URL. I update the comment too. The sheet now shows the page in the plain web view, so the close-button and bar-refresh behaviour from the old comment no longer applies here.

The pin-event `when` only matches the verified, biometric-verified and created cases. It probably needs to be exhaustive now, so I add an empty else. That way any other event leaves isInitial alone. A test should check that each of those three events sets isInitial as before, that an unrelated event changes nothing, and that with no custom provider exactly one bottom-sheet request is posted carrying the right title and URL.